The generated view binders, including the one for LikeMeFragment, look up views through a single overloaded finder method named `a`. The same name is used to find a required view, to cast an already found view, and to find and cast in one go. Some call sites also add manual `(TextView)` casts. This makes the binders hard to read and review. Each call should say plainly what it does. Binding behaviour, error messages and click handling must stay exactly as they are.

In LikeMeFragment's binder, every lookup goes through `finder.a`. For each tab there are two calls. The first passes `source` and the id and returns a plain View, which is kept in `viewTabWantKnow` or `viewTabVisitors` for the click listener. The second passes that view back in with the same id and casts the result to TextView by hand. `mViewPager` uses a third overload that takes `ScrollControlViewPager.class`. Why the name is `a` is unclear. Only the argument list tells these overloads apart, so a reader has to check whether the first argument is `source` or a view to know whether a line finds a view or casts one.

I'll give the Finder operations intent-revealing names: `findRequiredView` for the raw lookup, `castView` for the cast, and `findRequiredViewAsType` for lookup plus type. `castView` should be generic and infer its type from the field it is assigned to, so the explicit `(TextView)` casts can go. I could keep `a` and just add comments, but the same pattern repeats across the FateFragment, LikeInterceptActivity, QuickSayHelloActivity and SearchRangeActivity binders. Renaming everywhere is the cleaner fix. I still need to confirm that Finder exposes these names with matching signatures, and I have to update every remaining binder so nothing still calls `a`.

The description strings such as "field 'mTvTabWantKnow' and method 'onClick'" stay as they are, because they probably feed the missing-view and wrong-type error messages. The DebouncingOnClickListener wiring also stays, and it still forwards to `target.onClick`. A test should bind the LikeMeFragment layout and check three things: all three fields are non-null, clicking either tab reaches `onClick`, and a missing or wrongly typed view still fails with a message naming the field.